The online-sources test sends the network-storage sign-in form empty first, before filling it in. That extra round shows nothing the filled-in attempt doesn't already show, and it makes the test longer and adds one more waited-for error. The test should fill in host, user name and password, send once, and check that the form returns with its "Login failed" error and keeps what was typed.

Today the network-storage part of the test opens the form and waits for `@id/loginButton`. It checks that `@id/errorText` is not shown, then taps the button with nothing typed, waits for the error and asserts it starts with "Login failed". Only after that does it type "nas.home", "anna" and "secret", send again, wait for the error once more, and check the host field still reads "nas.home". The NAS cannot be reached, so both sends end the same way. The empty send adds a wait and a tap but no new coverage of the flow the test describes.

I'll drop the empty send and move the "Login failed" check after the single filled-in send. That way the assertion pins the error text for the case that matters, alongside the check that the typed host survives. The initial `assertFalse` on the error still guards that the form opens clean. The class Javadoc also describes the form as "sent empty and then filled in", so I'll reword it to "filled in and sent". Close still has to lead back to "Photos from your network storage". Nothing else in this file depends on the empty attempt.